The AddArticlePopup is written against one-letter calls on the popup helper and the display utility: c(), p(), h(), d(), s(), w(), and k_2.e(). From these names you cannot tell what the code does, such as dismissing, setting content, hooking dismissal, turning off the close button, picking the animation style or showing the popup. The sibling popups are moving to the descriptive API at the same time. This popup should use the same readable names so all of them read alike and stay maintainable. Its behaviour must not change.

Right now AddArticlePopup wires two option rows that report "1" or "2" to choiceData and then close the popup. It also wires a close icon that dismisses without reporting anything. The content is sized to the full screen width and to a fixed height taken from k_2.e(). The popup is then configured and shown through single-letter methods. The names tell a reader nothing. The other popups (VipTipsPopup, VipConfirmPopup, GiveUpPopup, DeleteTipsWithDetailPopup, InputPopup, SharePopup) are being moved onto readable names at the same time, so this file has to follow or it will stop compiling against the renamed API.

The mapping is one to one, taken from how the siblings use the same sequence. c() becomes dismiss(), p() becomes addView(), h() becomes onDismiss(), d(false) becomes closeBtn(false), s(3) becomes animStyle(3), and w(view) becomes show(view). The import moves from k_2 to DisplayUtils, and e() becomes getRealScreenHeight(). I also update the comment that names the height source, so it doesn't point at a call that no longer exists. I could wrap the old names in aliases instead. That would keep the opaque names in circulation, so I rename at the call sites.

The order of calls and every argument stays exactly as it is. Both option rows still report their code and then dismiss. Closing still reports nothing. The height is still fixed rather than wrapped. A check should confirm that tapping each row calls onRestuse with "1" or "2" and dismisses the popup. It should also confirm that the close icon only dismisses and that dismissCallback runs on every dismissal. Finally, it should confirm the content height still equals the real screen height.